The Dagger factory classes for authentication, beta features, configuration and similar modules give their constructor, `create` and `proxy…` parameters placeholder names like `provider`, `provider2`, …, `provider6` and `lazy`, `lazy2`, …. Anyone reading or calling these methods has to count positions and cross-check against the field assignments to see which dependency goes where. That is error-prone, because several parameters share the `Provider<…>` or `Lazy<…>` shape. I want each parameter to carry a name that says what it holds. The aim is that signatures document themselves, with no change at all to behaviour or to public method shapes.

Right now `AuthenticationModule_ProvideAuthenticationServiceFactory` takes the module plus six `Provider` arguments named `provider` through `provider6`. The constructor assigns each one to a well-named field: `activityProvider`, `preferenceStoreProvider`, `configurationFacadeProvider`, `pageViewTrackerProvider`, `elevatedLoginNavigatorProvider` and `analyticsTrackerProvider`. The static `create` repeats the same opaque names. `proxyProvideAuthenticationService` takes four `Lazy` arguments named `lazy` to `lazy4` and forwards them to `provideAuthenticationService`. The meaning is recoverable only from position, or from the Javadoc note that the order follows the module method.

The underlying cause is that the names carry no information, while the fields already do. The fix is to name each parameter after the field it fills, or after the dependency it carries. In the constructor that means the parameters shadow the fields. That is fine because the body already writes through `this.`, so every assignment stays unambiguous. In `proxyProvideAuthenticationService` I use `configurationFacade`, `pageViewTracker`, `elevatedLoginNavigator` and `analyticsTracker`, without the `Provider` suffix, because those values are `Lazy` handles and not providers.

There is an alternative the code itself suggests: leave the signatures alone and lean on the existing Javadoc about argument order. That comment only covers the constructor, though, and it still forces a reader to map positions by hand in `create` and in the proxy. Renaming is purely local, and Java parameter names are not part of a method's binary or source-level contract for callers. Types, order and arity all stay the same, so no call site needs to change.

The main edge case is shadowing. Every assignment must keep the `this.` prefix. If one were dropped, a line like `activityProvider = activityProvider` would quietly leave the field null. I check that each of the six assignments still reads `this.x = x`. I also confirm that `create` passes the renamed arguments to the constructor in the original order. Since the arguments have distinct type arguments, a transposition would not compile. The forwarding call in the proxy also has to keep the order resumed activity provider, preference store, configuration, page views, elevated login navigator, analytics, so the Javadoc stays accurate. `get()` reads fields only and needs no change.

The same treatment goes to the sibling factories, so the codebase reads consistently:
- `BetaFeaturesModule_ProvideBetaFeaturesProviderFactory`, using `daoProvider`, `syncManagerProvider`, `analyticsTrackerProvider` and `analyticsTracker`
- `AuthenticationModule_ProvideCustomerReferenceFactory`
- `BetaFeaturesLastModifiedProvider_Factory`
- `MetaDataProvider_Factory`
- `ConfigurationModule_ProvideConfigurationParametersRestClientFactory`
- the `LocaleChangeReceiver_MembersInjector` setters, where `lazy` becomes `synchronizationManager` and `userServicesWiper`

Other factories probably use the same placeholder pattern and still need a look.

No behaviour changes, so a test should pin down wiring rather than naming. Build the factory with distinct mock providers, call `get()`, and verify that the module method receives each dependency in its proper slot: the activity provider's value first, the preference store's value second, and that each `Lazy` resolves to the matching provider's object. That catches any accidental dropped `this.`, which the compiler would not flag.